The static helpers sliceBytes and copyBytes in KeychainKey wrap their whole bodies in a try block whose only catch rethrows the same KeychainException unchanged. This adds nesting without purpose and makes the code harder to read. Please simplify them while keeping their behaviour exactly as it is.

Both helpers call SecurityEngine.assertCryptoOperationsAllowed(), check for a negative offset or length, and return a new empty byte array on their final path. All of this sits inside a try whose catch (KeychainException e) only does throw e. That catch has no effect: the method already declares throws KeychainException, and unchecked exceptions were never caught. Whatever the assertion or the bounds check throws reaches the caller unchanged either way. So the plan is to drop the try and its catch and leave the method bodies alone. I considered wrapping the exception or adding context, but that would change what callers see. I don't want that in a cleanup made while other keychain credential code is being added.

I'll leave the existing indentation of the body lines as it is so the edit stays small. No caller needs to change, since the signatures and the throws clause are unchanged. Tests should pin down that a negative offset or length is still rejected with the same exception type, that the crypto-operations check still runs first, and that the final path still returns an empty array.